The commission screen is hard to read and maintain because it obtains its host activity through calls with unclear names, R0() and K0(). The same pattern appears in other fragments and in the main activity. The screen should use the standard, self-explanatory fragment accessors for its activity, so readers can see what each call does and where a null activity is possible.

In CommissionFragment the alert and progress helpers are built from R0(), the error toast in the failure path uses R0(), and both date picker click handlers pass K0() to DatePickerDialog. The names give no hint of meaning. Their usage suggests R0() behaves like requireActivity(), a non-null activity that throws if the fragment is detached, and K0() like getActivity(), which may return null. I plan to map them that way. AlertHelper and ProgressDialogHelper both take an Activity, so requireActivity() fits their constructors. I keep that split rather than moving everything to requireActivity(), because the date pickers run from click listeners after attachment and should keep their current nullable behaviour. Tightening that is a separate decision.

The same renaming is needed in ElectricityFragment, where the lifecycle overrides also get their real names. In MainActivity the tab and pager calls get their real names too, and its ProgressDialogHelper import moves to the new package. The helpers must be created before setTodayDates runs, so their order stays as it is. A test should confirm the screen still shows its alerts, its progress dialog and the error toast, and that both date pickers still open.